Received body data is buffered per data type, but asking for it later often finds nothing. Each call that passes a data type as a new byte array, even one with the same bytes, lands in a separate bucket. Chunks for one logical type get scattered and cannot be retrieved by value. Data for the same type bytes should accumulate in one place and be retrievable by any equal byte array.

Right now addBodyData and takeReceivedData use the raw byte[] dataType directly as the key into the buffers map. Java arrays inherit identity-based equals and hashCode, so two arrays with identical contents are different keys. Unless callers reuse the exact same array instance, which is hard to guarantee once bytes are parsed out of incoming characteristic data, a new ByteChunkList starts for every call. takeReceivedData then returns null even though data for that type was stored.

I will derive a value-based key from the bytes and use it consistently for get, put and remove. Wrapping in ByteBuffer or a small holder class would also work, but converting with Arrays.toString gives a String with proper equals/hashCode and needs no new type. The buffers map's declared key type probably needs a look so that String keys fit it. An empty array still maps to a stable key. A test should add chunks under two distinct but equal arrays, take them out with a third equal array, and get both chunks in order. Then a second take should return null.